The order return detail screens look up layouts and view IDs through an unclear class `c` (with nested `c.j`, `c.m`, and in sibling screens `c.f` and `c.r`) instead of the app's own `R` class. This makes the code hard to read, hides which resource is meant, and ties these screens to a class that is fragile when resources change. The return detail adapter, and the related return history, sub-order return detail and RTS steps screens, should refer to their layouts, IDs, colors and strings through `com.sc.lazada.R`, with no change in behaviour.

Right now `OrderReverseDetailAdapter` imports `com.microsoft.clarity.j30.c` and uses it for every resource lookup. The section header is created from `c.m.lyt_order_return_detail_list_header` and items from `c.m.lyt_order_return_detail_list_content`. The header binding sets `c.j.tv_order_info_title` and `c.j.tv_order_customer_title`, and it fetches `c.j.order_header_order_info_container` and `c.j.order_header_customer_info_container` as `LinearLayout`s that it passes to the `j.g` and `j.h` helpers. The pattern is consistent: `c.m` holds layouts and `c.j` holds view IDs. In the sibling files `c.f` holds colors and `c.r` holds strings. Why the class has this shape is unclear. The names after the dot already match the project's resource names, so the fix is to point each reference at the real generated class.

The straightforward approach is to swap the import for `com.sc.lazada.R` and map `c.m` to `R.layout` and `c.j` to `R.id`. In the other screens, `c.f` becomes `R.color` and `c.r` becomes `R.string`. I don't want a wrapper or an alias class that keeps the letter names. That would keep the confusion and leave a second source of truth for resource IDs. One trap is that `com.microsoft.clarity.v30.j` is a separate helper with static methods such as `g`, `h`, `c` and `n`. It has nothing to do with the nested `c.j`, so that import and its calls stay exactly as they are. Only the `c.*` references move.

The same rewrite applies to `SubOrderReverseDetailActivity`, `OrderReverseHistoryAdapter` and `OrderDetailRtsStepsActivity`, and probably to further screens in this module that import the same `c` class. I'll search the module for remaining uses of `com.microsoft.clarity.j30.c` to make sure none are left half-converted. I also need to confirm that each referenced name, for example `lyt_order_return_detail_list_content` and `qn_dcdee2`, actually exists under `com.sc.lazada.R` in the right resource type. The compiler will catch missing names but not a wrong type if two types share a name. The header logic depends on `infoGroups.size()` being at least 1 or at least 2, and that stays as it is.

A test should inflate the adapter's header and item holders and check that the inflated views contain the expected IDs. It should bind a header with one info group and then with two, and assert that the order title and customer title text views get the group titles and that the info containers are non-null. Similar smoke checks for the history adapter's connector view and the RTS steps activity's button strings would confirm the remapping picked the right resource types.